The sample activity's onCreate casts every findViewById result to Button even though the lookup already returns the right type. The casts are noise that lint flags. The button setup should read cleanly and behave exactly as before.

Right now onCreate looks up login_btn, upload_btn, pay_btn, logOut and userCenter by id and casts each result to Button. It then registers the activity as the click listener for each one. On newer platform APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This is the same kind of cleanup I'm doing elsewhere: dropping temporaries that are returned right away and the hand-built StringBuilder. So I'll drop the casts and leave the field declarations and listener wiring as they are.

Inference only works if the project compiles against an SDK where findViewById is generic, so I still need to check the build configuration. I also need to confirm the fields are declared as Button or a supertype. Nothing changes at runtime. The check is that the module still compiles and that each button still fires onClick.